The model classes use a mix of in-project JSON key annotations (JsonName, JsonKey, MS) and ad hoc equality helpers (Kz.d, Checks.areEqual). Gson does not recognise these annotations, so snake_case keys such as "heading_id" do not map to fields like headingId. The models should use the standard Gson and Kotlin runtime equivalents consistently, so parsing works and the helpers can go.

ModuleData tags its fields with @JsonName, mapping "id" to moduleId, "heading_id" to headingId, "name" to moduleName and "snippets" to snippets. Because three of the four field names differ from their keys, the mapping only works if the deserializer honours that annotation. Gson reads its own SerializedName, so I will use that and keep each key string as it is. Its equals compares moduleId directly and calls Kz.d on the other three fields, which are nullable. Kz.d looks like a null-aware equality check, but the name is unclear. I will switch to Intrinsics.areEqual, which handles nulls explicitly and is what the other models are moving to, so the null behaviour stays the same.

I am not adding new wrappers, because the aim is one vocabulary across all models. The sibling classes (TranslationBase, MediaData, SectionLink, AlertEventMetaWhatNow and others) get the same treatment, and FacilitiesResponse also moves from Checks.checkNotNullParameter to Intrinsics. After that I still need to check whether JsonName, JsonKey, MS, Kz and Checks have any callers left. A test should parse JSON containing "heading_id" and "snippets" into ModuleData and confirm those fields are filled. It should also check that equals holds when both headingId values are null.